The book-source list adapter runs its null checks through a project-local `Preconditions` helper. Other parts of the app use similar helpers from different packages, so the same kind of check is spread across several wrappers. The adapter should use the standard Kotlin runtime null-check helpers that the rest of the codebase is moving to. Parameter and expression names in failure messages should stay as they are, and the adapter should behave the same otherwise. One shared set of checks is easier to read and maintain than several near-duplicate wrappers.

Today `BookSourceAdapter` imports `app.util.Preconditions` and calls it in three methods. `createItemViewHolder` calls `checkExpressionValue` on the inflated root. `bindItemViewHolder` calls `checkParameter` on the binding and `checkExpressionValue` on the root. `bindItemViewHolderWithPayloads` calls `checkParameter` on the binding and on the payload list. Related classes reach for other variants, such as `runtime.Preconditions` and `checks.Preconditions`, each with slightly different method names. The app already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is the one shared place these checks can live.

The mapping is direct. `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. The label strings ("getRoot(...)", "binding", "payloads") carry over unchanged, so failure messages still name the same thing. I am deliberately not touching anything else in these methods: the 16dp padding on all four sides, the `ItemClickAction` built with the holder, dialog and 18, and the unconditional `setText` of `getDisPlayNameGroup()` that ignores payloads. The alternative would be to keep one local wrapper and point everything at it. That would still leave a private copy of what the runtime already provides, so I'm not doing it.

One point needs a check. The exception type and message format thrown by `Intrinsics` may not match the old helper. Any code or test that catches or asserts on those exceptions needs a look. Once all callers move over, I should also check whether `app.util.Preconditions` has any remaining users. A test should pass a null binding or null payloads and confirm that it fails with a message naming "binding" or "payloads". It should also confirm that a normal bind still sets the row text and attaches the click listener.